The HTTP call has no working network side. There is no step that finds or opens a connection to the server, and nothing that carries the request out and reads the response back. A pooled connection also gives no way to know where it leads or to reach its socket streams. Calls should reuse a matching idle connection or open a new direct one. Each exchange should then read and write over that connection.

Today RealConnection keeps its route as an untyped Any?, and it holds only the raw socket. Because of that, the pool cannot tell whether an idle connection goes to the same scheme, host and port as a new request, short of casting blindly. A codec built for a reused connection also has no buffered source or sink to read and write with. Opening a fresh buffered pair on each exchange would throw away any bytes already buffered from the socket, so the streams have to belong to the connection itself.

So I am making route a non-null Route, which carries the Address and the InetSocketAddress. I am also adding nullable source and sink fields that stay null until the connection is set up. The new connect step will match on the route and then pass those streams to Http1Codec. Http1Codec's casts need to move to BufferedByteSink and BufferedSource. A test should show that a second call to the same origin reuses the idle connection, and that a call to a different port opens a new one.